The product detail screen in the points store still sends its requests over plain http. This covers loading a product's details, placing an exchange order and confirming that order. The rest of the app is moving its hard-coded service addresses to https. These three calls should use https too, on the same host and paths. Product, order and confirmation traffic should then follow the same transport as everything else. Parameters, signing and callback behaviour should stay as they are.

In ProductDetailActivity, three methods each build a RequestParams from a literal address that starts with http. They then add body parameters: channelid, cTime, a product or order id, and an MD5 sign. One fetches loadProductDetail, one posts userorder, and one posts userconfirmorder. The sign strings combine the channel, the timestamp and ids such as getPRODUCT_ID, getPRODUCT_BILL or getORDER_ID. The address never goes into the sign, so changing the scheme should not affect signing.

The code suggests pulling the base address into one shared constant. I'm not doing that here. The sibling screens hard-code several different hosts, so one base would not fit them all, and that refactor is larger than this task. Changing only the scheme in each literal keeps the edit small and matches what is happening across the other activities and fragments. One of those, the password-setting screen, also switches from get to post. Nothing in this file needs that, because I'm not touching how these requests are sent. The remaining files with http literals still need a sweep so none are missed.

The edge case I depend on is the server. It must answer https on the same host and paths and return the same response shape, or all three calls fail. That would send every call to its error path, so it needs checking against the live service. A test should pin down that each of the three requests is built with an https URI and the same path as before. It should also check that the body parameters and the computed sign are unchanged for fixed inputs.